The drag-gesture coroutine in CoroutineBlock casts its callback to DragObserver. The drag callbacks used by this code are text drag observers from Compose Foundation's text package, so this type is wrong. The cast should use the text drag observer type, so the gesture blocks and callback invokers receive consistent, correctly typed observers.

Right now CoroutineBlock's suspend body reads the coroutine scope, the API state and a callback from its fields. It casts the callback, held in `second`, to DragObserver. It then launches two GestureBlock coroutines in the same scope with CoroutineStart UNDISPATCHED, using selectors 1 and 2, and returns only the second launch's result. CallbackInvoker is moving to androidx.compose.foundation.text.TextDragObserver. GestureBlock probably takes the same observer type too. If the cast here stays on DragObserver, the types no longer match, and a text drag observer arriving at runtime could fail the cast.

I only switch the cast and the import. The launch order, the selectors, the UNDISPATCHED start and the return value all stay as they are. Rather than adding an adapter between the two observer types, I retype the cast here. GestureBlock's constructor parameter and any other place that still expects DragObserver still need a look. A test should check that a TextDragObserver passed in reaches both gesture blocks, and that stop and cancel get called through CallbackInvoker.